The list adapters' `convert` methods are cluttered with explicit casts on every `holder.getView(R.id...)` call, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(CheckBox)`. Each one repeats the type that the variable declaration already states. This appears in the search results adapter and in similar adapters across many screens. I want these lookups to read cleanly, with the target type given once in the declaration. Behaviour must not change: the same views are found, bound and wired to the same click listeners.

In the search adapter, `convert` fetches the icon, the user-level and level images, the level layout, four text views and the row layout. Each goes through `holder.getView` with a cast in front, even though the local variable's declared type already names the view class. These casts add noise and nothing else. The same pattern repeats in the other adapters that bind rows with this `ViewHolder`, including the guide lists, fans, scenic spots, city and country pickers, and the coupon list.

My approach is to let `getView` infer its return type from the assignment target, so that each call site just assigns the result. The casts then become redundant and can go. This only compiles if `ViewHolder.getView` is declared generic over a `View` subtype. I need to check that signature, and change it if it still returns plain `View`. I am not adding typed helper methods per widget, because the existing calls already carry the type in the declaration. A generic lookup keeps every call site uniform. The trade-off is that a wrong declared type still fails with a ClassCastException at runtime, just as the explicit cast did. Type safety is no better and no worse.

Everything else in `convert` stays as it is: the image loading when `guideLogo` is non-empty, the `setLevel` call, and the click listener on `layoutSearch`. Every other adapter using this holder needs the same treatment for consistency. A test should confirm that a row renders with the right views bound and that tapping the row still fires its listener. Beyond that, a clean compile is the main check.